The score-center test only checks a canned score response. Nothing checks that the member name shown in the score center comes from the signed-in account. Add a test proving that a signed-in user sees their own membership level there (白银会员), so a wiring regression gets caught.

The existing MyScoreCenterActivityTest feeds a fixed payload and checks the allScore text and the first list row. It never checks that the vipName view reflects the account that is actually logged in. Other activity tests are moving to the shared Replies helper, which starts a server, signs in and awaits asynchronous UI updates. I'll use it here too, so the score center gets exercised against realistic sign-in state instead of only stubbed JSON.

Only this one test needs the server, so I start and stop it inside the method with try/finally. A @BeforeClass/@AfterClass pair would also run it for the existing test, which doesn't need it. The finally block makes sure a failed assertion doesn't leave the server running for later tests. The text loads asynchronously, so I wait until vipName is non-empty before asserting. The test pins down that the displayed name equals "白银会员", which is probably the level the signed-in test account has on that server.